Voice messages in the item log list misbehave while a recording is still downloading. Tapping the voice area again starts a second download of the same file. Worse, if the list row is recycled to show a different log before the download finishes, playback starts automatically for whatever log the row now shows, not the one the user tapped. A download should run once per tap. It should only auto-play if the row still shows the log that asked for it. After a failed download, retrying should still work.

Right now, tapping `giftRecordLayout` for a log with no local ".amr" file checks the network and starts a `ProgressDownload` with the shared `downloadListener`. When the download finishes, `onSuccess` resets the download views and renames the ".temp" file to ".amr". It then calls `giftRecordLayout.performClick()` so the click handler finds the file and plays it. That click handler reads the row's current `itemLog`. Because list rows are reused, the row may be bound to another log by then, and the wrong recording gets played or fetched. Nothing records that a download is in progress, so repeated taps each start a new download.

I plan to keep one nullable `Integer` field on the row holding the log id whose download this row started. The click path returns early when that id equals the tapped log's id. Otherwise it stores the id and starts the download. `onSuccess` checks whether the id still matches `itemLog`, clears the field, and does the rename either way so the file is usable later. It only calls `performClick` when the ids match. `onFail` clears the field so the user can retry.

I keep the state per row, not in a static map like `playingStates`, because the auto-play decision is about what this particular view shows. I compare with `==`, assuming `getLogId()` returns a primitive so the `Integer` unboxes. That needs a quick check.

Tests should cover these cases:
- Tapping twice during a download starts only one download.
- Rebinding the row to a different log before success produces no playback.
- A matching success plays the file.
- After a failure, the next tap downloads again.